The profile's area picker screen (MyAddressActivity) must return the chosen address together with its city id and area id, because the profile info screen reads "address", "city_id" and "area_id". The list it hosts today reports a fixed city of "197" for every choice. It is also moving to the plainer "address"/"id" result. Without a fix, the profile would stop getting the ids it needs.

MyAddressActivity adds a MyAddressFragment straight into android.R.id.content. That fragment currently puts "address", "area_id" and a hard-coded "city_id" of "197" into the result intent and returns it with Constant.ADDRESS_SUCCESS. I am changing MyAddressFragment so it only returns "address" and "id", which is what its other callers expect. Once that happens, PCenterInfoFragment would read no city or area id from this activity. I could keep the extra keys in MyAddressFragment, but then one list would serve two result shapes and keep the fixed city.

MyAddress2Fragment already returns "address", "city_id" and "area_id". So the cleaner step is to have this activity host that fragment instead: swap the import, the field type and the Fragment.instantiate class name. The layout, result code and transaction stay as they are. I still need to check that MyAddress2Fragment sets its result on the hosting activity with Constant.ADDRESS_SUCCESS, because PCenterInfoFragment probably filters on that code. A test should pick an area from the profile and check that all three extras arrive. It should also confirm that MyAddressFragment's other callers now get "id".